The fake status bar at the top of the screen never comes alive. Its layout isn't inflated into the view, its clock, carrier, network and battery fields stay null, nothing calls initViews after construction, and clock updates from the background counter don't land on the UI thread. It should inflate its own layout, bind its widgets, start the clock once the views exist, and refresh the time safely.

Right now TopBar is a plain RelativeLayout with fields like txtTime, txtNetwork, imgNetwork, imgPhoneNetwork, imgBattery and txtApn, and nothing assigns them. The constructors only call super. initViews starts a CountDownRunner that refreshes the clock about once a second, but nothing calls it. showTime is meant to be driven from that runner's thread, so it would touch TextViews off the main thread. The sibling pages (IOSPageMDB, IOSPageCommunity, IOSPageFolder) and the Wallpapers activity are moving to AndroidAnnotations, so I'm doing the same here instead of hand-writing inflate and findViewById calls.

I'll mark the class @EViewGroup(R.layout.top_bar) and put @ViewById on each widget field. The field names then have to match the ids in top_bar. initViews becomes @AfterViews so the runner starts only once the bindings exist. showTime becomes @UiThread so calls from the counter thread get posted to the main thread. This needs the R import. Anything that declares TopBar in XML or builds it in code probably has to refer to the generated TopBar_ subclass, so those usages need a look. A test should check that after inflation every bound field is non-null, and that showTime updates txtTime on the main thread even when called from the runner thread.